The Java interfaces for the FpML record-keeping schema look up their schema types by handle names that no longer match the compiled type system. IndexChangeDocument needs to resolve correctly again so that its Factory methods and parsing work instead of failing when the class loads.

IndexChangeDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF. It then calls resolveHandle("indexchangefeccdoctype"). The Javadoc says every Factory method depends on this type. If the compiled type system no longer has that handle, type comes back unusable and every newInstance or parse call breaks. The system name stays the same. Only the four-character hex segment of the per-type handle has moved, so I point the lookup at "indexchanged05bdoctype".

The same mismatch probably affects every interface in this type system, including Documentation, DayTypeEnum, TradeId, Cash and EquityOption. Updating them together keeps all the handles matching one set of compiled metadata. Regenerating just this one interface would leave the others stale. A test should load each interface, assert that type is non-null, and check that its name matches the expected element or type. It should also parse a small indexChange instance.